The app still calls its backend API over plain HTTP throughout, including the post-list and post-delete requests in MypostActivity. Those requests carry the user's token. Every API endpoint the app uses should be reached over HTTPS instead, consistently across all screens, services and adapters.

In MypostActivity, netResquset builds a GET URL with an http scheme. It puts the token, rows=15 and the current pagecount in the query string and hands it to RequestForGetAsyncTask. The delete path posts to a fixed http URL through RequestPostAsyncTask, with the token sent as a form pair. Every other screen, service, adapter and dialog works the same way. Each one hardcodes a full http URL at the call site, and the hosts vary between files. Pulling them into one shared base constant would mean reconciling those hosts, which is a bigger job. So I only switch the scheme on each literal and leave the hosts, paths, query parameters (including the odd "&&" separators) and form pairs as they are.

Some things still need a look. I need to confirm that the request task classes' HTTP clients handle TLS. I also need to confirm that the upload hosts on port 6080, used elsewhere, actually serve HTTPS on that port. A test should confirm that the post list pages correctly over https and that delete still succeeds.